The display-mode setting in the general settings screen relies on bare numbers: 1 for light, 2 for dark and -1 for follow-system. These numbers are written to local storage under "display_mode_settings", passed to the UI update and matched in a switch statement. Only a comment explains what they mean, so it is easy to mistype a value or have other code drift out of step with it. The three modes should have names that the whole app shares, and the stored values and behaviour must stay exactly as they are now.

Right now each of the three toggle listeners in GeneralSettings writes a literal 1, 2 or -1 under the "display_mode_settings" key and then calls updateUI with the same literal. updateUI switches on 1, 2 and -1. Each branch passes the flag to UiKit.setTheme and sets which switches are checked and enabled. The only place the mapping from number to mode is written down is the comment in the first listener. Whatever code reads this stored value, and UiKit.setTheme itself, probably relies on the same numbers by convention, so a typo in any one place would quietly break theme selection.

I'll define named int constants for light, dark and system mode in the shared Constants class and use them in both the listeners and the switch cases. They have to be compile-time constant ints, or Java won't accept them as case labels. A local enum would read well, but it would change what gets persisted and what UiKit.setTheme receives. Keeping plain ints with the same values 1, 2 and -1 leaves existing saved preferences valid. Other files are being moved off literals in the same way, for example the two-minute ad interval now comes from Config, so shared constants fit that approach.

The constant values must stay exactly 1, 2 and -1. Otherwise, users who saved a preference before the update would get a different theme. The comment says any other stored value is treated like -1, and that handling lives elsewhere and still needs a look to confirm it stays intact. UiKit.setTheme and the code that restores the mode on startup should probably switch to the same constants. A test should pin each constant's value and check that every mode selection stores the expected int and sets the switch checked and enabled states as before.